The time-conversion code in the timer settings uses single-letter variables (h, m, a) for hour, minute and AM/PM. That makes the 12-hour-to-24-hour logic hard to read and review. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

Today toSeconds in the presenter reads the hour, minute and AM/PM flag from the TimeEntity into h, m and a. It adds 12 to any hour other than 12 when the flag is 1, turns 12 into 0 when the flag is 0, and returns (h * 60 + m) * 60. The logic is correct, but the terse names make the noon/midnight special cases harder to check against the comment's 3:30 PM example. I will rename them to hour, minute and amPm. I am not restructuring the conversion, because the arithmetic and both conditions must stay exactly the same.

The activity's onRightSecondItemClick uses the same h/m/a pattern when it reads the pickers and fills the TimeEntity, so I rename those locals there too for consistency. Nothing else should need to change. A test should pin down 12 AM → 0, 12 PM → 43200 and 3:30 PM → 55800, so that the behaviour is the same before and after the rename.